The shelf-delete fragment binding and its sibling binding classes call their data-binding base class through short, unclear member names (L, i0, X, N, k) instead of the library's documented ones. Against the standard ViewDataBinding these probably fail to compile or never hook into the binding lifecycle. I want these classes to use the real base-class API so the layouts inflate, tag their root and rebind as expected.

Right now FragmentShelfDelBindingImpl builds its bindings array with L(bindingComponent, root, 4, sIncludes, sViewsWithIds), tags the root with i0(root), asks for a rebind with X() after setting mDirtyFlags to 0x1L, and overrides N(int, Object, int) and k(). The @Override annotations on N and k only hold if the base class declares those exact names. The ViewDataBinding from androidx.databinding uses mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so these classes probably do not line up with it. I rename each call and override to the library name, keeping every argument as is, including the slot count of 4 and the field-change parameter list. I don't add wrappers or aliases in the base class, because the library is what every binding class should target.

The other binding classes have the same five renames: the card-type items, the sign dialog, the cash-out item and the list ad view. More files need the same treatment and still need a look. Here mapBindings is called without the ViewDataBinding qualifier, which works as an inherited static. The constructor order stays as it is: setRootTag runs before invalidateAll. A test should check that the project compiles with the overrides in force, and that inflating the shelf-delete layout gives a binding whose root is tagged and whose pending bindings clear after executePendingBindings.